FoldingFeature's equals, like the equals methods and other comparisons across the launcher, goes through a local ObjectUtils helper whose method name varies between equals, equal and areEqual. Every null-tolerant equality check should use one consistent, well-known helper so the code reads uniformly.

FoldingFeature.equals checks the bounds, type and state fields one after another with ObjectUtils.equals and returns false at the first mismatch. Elsewhere the same kind of check is written as ObjectUtils.equal or ObjectUtils.areEqual, so one concept goes by three names. I want all of them on Kotlin's Intrinsics.areEqual, which is already used for this job when Kotlin code compiles. It handles nulls on both sides and otherwise defers to equals. I'd rather use that than settle on one ObjectUtils variant, because a single shared helper ends the naming drift for good.

The change is mechanical. In this file I import kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the order and the early returns. The other classes that use the old helper get the same treatment. Whether any ObjectUtils callers are left, and whether ObjectUtils can then be deleted, still needs a search. A test should check that equal bounds, type and state compare equal and that a difference in any one field, including null versus non-null, makes them unequal.